In the shopping-card recharge test in MoneyJobsTest, the balance TextView is held in a one-letter variable `b`. That makes the wait condition harder to read next to the other lookups. It should get a descriptive name, and the test's behaviour should stay exactly the same.

In `shoppingCardRechargeStaysUnpaid`, the test opens `CardActivity` and looks up the `R.id.balance` TextView into a local called `b`. It then passes a lambda to `AppRun.waitUntil` that checks `b.text == "120.5"` together with the `R.id.money3` text being "2000元". The name `b` says nothing about what it holds. It is also the only view the test caches, since every other view is looked up inline with `findViewById`, so the reader has to go back to the lookup to follow the condition.

I'm renaming it to `balance`, which matches the view id, and updating its one use inside the wait lambda. I considered inlining the lookup like the others, but keeping a named local reads better inside the polling condition. The lookup, the expected strings, the assertions and the clicks all stay as they are. The variable is local, so nothing else needs to change. The test should pass exactly as it did before.